The Wi-Fi selection screen and the BLE connect step-three screen each create a LocalBroadcastManager they never use. The receivers are registered with the normal context registerReceiver. The dead field and import should go, so the code says plainly how system Wi-Fi broadcasts are received and the unused, deprecated LocalBroadcastManager dependency disappears from these screens.

In SelectWiFiActivity the receiver setup builds an IntentFilter for NETWORK_STATE_CHANGED_ACTION and WIFI_STATE_CHANGED_ACTION. It assigns mLocalBroadcastManager = LocalBroadcastManager.getInstance(this), commented as instantiating the broadcast listener. It then calls registerReceiver(wiFiStatusReceiver, filter) on the activity itself. The local manager is never used for registration, and nothing in the lines I'm touching reads it. These are system broadcasts, so a local manager could not deliver them anyway. BleConnectStepThreeActivity does the same with its NetStateReceiver.

Switching the registration to the local manager would be wrong, because system actions never reach it. The right change is to drop the field, its assignment and the import in both activities and keep the context registration unchanged. Before deleting, I still need to confirm that no other code in these classes, such as an unregister call in onDestroy, references mLocalBroadcastManager. I can't tell yet whether other classes still import the library, so the build dependency stays for now. Behaviour should not change. A quick check that Wi-Fi state changes still reach both receivers is enough.